The Bluetooth settings screen and its helper classes use field names that do not match what they hold, and that makes the pairing flow hard to follow. The text typed into the PIN box is kept in a field called as if it were an address. The stored device password lives in a static called as if it were a device name. The confirm-dialog listener calls the device address "password". I want every name to say what it actually carries, so that readers stop mixing up PINs, passwords and addresses. Behaviour must stay exactly as it is.

Today `SettingForBleActivity` has `pendingAddress`, which `BlePasswordConfirmListener` fills with the trimmed contents of `pinInput`. It also has a static `currentDeviceName`, which gets `getPassword()` of the selected row in three connect paths and is then passed to `app.setDeviceKey`. `BleMessageHandler` copies `pendingAddress` into `currentDeviceName` and stores it through `info.setPassword`. The listener's constructor takes a string it keeps as `password`, but it only null-checks that value and hands it to `getService().connect(...)`, which is the device address. The existing comments already have to say things like "holds the trimmed text from pinInput, not an address". That is a sign the names themselves are wrong.

My fix is to rename rather than restructure. `pendingAddress` becomes `enteredPin`, `currentDeviceName` becomes `devicePassword`, and the listener's field and constructor parameter become `address`. The comments that were only explaining the misleading names get reworded to match the new ones. Keeping the static and the field where they are, instead of passing values through method parameters, limits this to naming only. The value `BleMessageHandler` writes to the static outlives the activity, so changing how it is stored would be a behavioural change, and I don't want that here. Some calls, such as `app.setName` and `app.setAddress` receiving the PIN-derived text, look questionable. I leave them as they are and note them for a separate look rather than mixing fixes into a rename.

Every reference has to move together. That means the three connect sites in the activity, the assignments and `setPassword` call in `BleMessageHandler`, and the length check and connect call in the listener. The check still requires the text to be non-null, non-empty and exactly 6 characters long, and connect is still skipped without a toast when the address is null. Any other code reading these fields probably needs the same update. A project-wide search should confirm that.

A test should pin down three things. The trimmed PIN text ends up stored as the device password on the saved `DeviceInfo`. The value given to `connect` is the address passed into the listener's constructor. Selecting a saved row passes that row's password to `setDeviceKey`.